The view binding classes for our dialogs and login screens (the password-set binding among them) look up child view ids through `R.ViewIds`, and at least one uses `R.id_2`. The rest of the code uses the standard `R.id` class for view ids. The bindings should resolve every child id through `R.id` like everything else, so the ids line up with the layouts and the bindings compile and bind against the same resource ids as the rest of the app.

The password-set binding walks a `missingId` block. For each of `btn_cancel`, `btn_confirm`, `et_pwd`, `et_pwd2`, `group_operation`, `main`, `tv_error` and `view_bottom` it sets `id` and calls `ViewBindings.findChildViewById` on the root. It stops at the first null, so the id left in `id` is the one that gets reported. Every one of those ids is read from `R.ViewIds`. That is an unclear name, not the `R.id` class that layout ids normally live in. The sibling bindings use the same odd references: `R.ViewIds` in the login, login-confirm, sign-check-in, save-archive and change-tips bindings, and `R.id_2` in the one-text dialog binding. The fix is to point every lookup at `R.id` and keep each field name the same.

I'm only changing which class each constant is read from. I considered adding an alias class so that `R.ViewIds` keeps resolving. I decided against it because it would keep two names for one set of ids, and the bindings should match what the layouts declare.

The lookup order, the null checks, the declared types (`SourceHanSansTextView`, `EditText`, `CustomConstraintLayout`, `LinearLayout`, plain `View`) and the comments all stay as they are. So which id gets reported and the ClassCastException behaviour don't change. I still need to check that `R.id` really declares each of these names, including `et_pwd2` as its own id and `main`. I also need to search the project for any other remaining use of `R.ViewIds` or `R.id_2`.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's `R.id` resource.